Audit rows inserted directly by the gateway often have NULL STATUS and DESCRIPTION. Reading such a row through the transaction manager should give an empty string for its status, not null, so screens and callers need no null checks. Reading must never change what is stored, though: after ordinary lookups and listings the gateway's NULL columns must still be NULL in the database. Likewise, a resend record fetched, changed (for example its status set to "sent") and saved back must keep its stored message body intact. Test coverage should pin all this down.

The audit manager's getTblTx returns the entity for an id, and the existing test only covers rows created through addTblTx, where every column is filled in. Rows written by the gateway skip STATUS and DESCRIPTION, so they come back as nulls. The wanted behaviour is that getStatus() yields "" for such a row. The risk is in where that defaulting happens. If the entity turns null into "" on the property Hibernate reads, or if the loaded object is changed in place, dirty checking probably writes "" back at the next flush, and a plain read quietly rewrites gateway data.

So I want the empty-string view only on the way out and the persisted state left alone. The test has to show both. It inserts a bare TBL_AUDIT row with just AUDIT_ID over a raw JDBC connection from BeanManager's data source, so nothing goes through the mapping. It asserts getTblTx("audit-null").getStatus() equals "". Then, after the add, edit and list calls that open and flush sessions, it selects STATUS and DESCRIPTION over JDBC again and asserts both are still NULL. That second check is what catches a write-back.

The resend case is similar. editTblResnd has only been tested with an object the test built itself. Fetching rs-1, setting status to "sent" and saving it back goes through the loaded Blob in getBin. A Blob tied to a closed session or already read once may save as empty or fail, so the test reads the record again and checks both the status and that the body still decodes as "<a/>" in UTF-8.

Nearby, the message tests gain coverage as well. MsgMatchManagerImpl becomes HibernateEntityDao<MsgPairEbo> so removeById works on pairs, and the test deletes one of three pairs and expects two left. Ccms909's getchgtp/setchgtp get proper bean casing, and getColumnDef for T_MSG_CCMS909 should now map CHGTP, which the test asserts.